Every place that launches Instagram builds an ACTION_MAIN intent that is never used, or that is replaced right away by the package's launch intent. This dead allocation is misleading and triggers unused-variable warnings. Remove it everywhere while keeping the launch-or-website-fallback behaviour exactly as it is.

In this class, both the long-press handler and onOptionsItemSelected start by declaring `final Intent intent = new Intent(android.content.Intent.ACTION_MAIN)`. Neither ever reads it. The real work goes through `ig`, taken from getPackageManager().getLaunchIntentForPackage("com.instagram.android"). When that is null, the code throws ActivityNotFoundException so that control reaches the catch branch. Otherwise it adds CATEGORY_LAUNCHER and starts `ig`. So `intent` is dead code that suggests the action matters when it doesn't. I simply delete the declaration and leave the `ig` path alone.

The same pattern shows up across many activities. In some of them the variable is assigned the launch intent afterwards. There I merge the two into one declaration instead of deleting, so the null check still sees the right value. Any comment that refers to the old intent being replaced needs rewording. Behaviour must stay the same: a test should check that Instagram launches when installed and that the web fallback runs when it isn't.